The call screen still builds on our own base activity and a set of small helper packages: a permission checker and requester, a text joiner, the old call-type, presenter and view-id locations. Those packages are being retired or moved, so the screen no longer fits the reorganised project. It should run on the standard AndroidX activity and permission APIs and use the new locations for call types, the presenter and view ids. Behaviour must not change: the same header text, the same permission prompts and request codes, and the same answer, recording and video-frame handling.

Right now CallActivity extends BaseActivity2. It checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through PermissionCheck.checkPermission and asks for them through PermissionRequester.requestPermissions. It builds the header with TextJoiner, imports CallDirection and CallRole from calltypes and CallPresenter from callservice, and finds every view through IdRes. The presenter side has already moved. Its call types now live in app.call and its own imports point at the new codec, door, json and event packages. The sibling CfpActivity also has to drop BaseActivity2. So this screen now depends on code we mean to stop keeping.

The most direct fix is to use what AndroidX already provides. The class will extend AppCompatActivity. ContextCompat.checkSelfPermission will replace the custom check and ActivityCompat.requestPermissions will replace the custom request. The request codes REQUEST_RECORD and REQUEST_WRITE_STORAGE stay as they are, so onRequestPermissionsResult keeps working without change. I could add a thin wrapper over the AndroidX calls, but that would just recreate the helper layer we are removing. The check keeps using getApplicationContext(), as it does today.

The CallDirection import matters more than it looks. The header compares callInfo.peerInfo against CallDirection.IN, and CallInfo is in app.call. If this screen kept importing the enum from the old package, the comparison would be between two unrelated types. I'll import CallDirection and CallRole from app.call, CallPresenter from presenter, and the view ids from app.drawable.ViewIds. Every findViewById keeps its field and its cast and only changes where the id comes from.

For the header, I'll replace the TextJoiner call with a plain StringBuilder seeded with the direction label, then a newline, then callInfo.identifier. That gives the same string as long as the joiner put the separator straight after the first part with nothing added. I should still confirm that. A null identifier would come out as the word "null" through StringBuilder.append, and I need to check whether the joiner behaved the same way. The path with no call info does not touch this code, so the header stays empty there.

Two presenter calls have to follow the presenter's current shape. When video stealing is on, the activity now assigns itself to presenter.frameSink instead of calling setFrameSink. The record button and the storage-permission result now call presenter.startRecording instead of startStopRecording. I need to check that frameSink is a public field that the frame path actually reads. I also need to check whether startRecording still toggles. The listener has a separate onCallStopRec callback, so it may not, and the button may need a stop path. I also have to look for anything this class or its layout took from BaseActivity2, such as lifecycle hooks, theming or helpers. CfpActivity needs the same base-class and presenter-import change.

Tests should cover several things. The header for an incoming call should be the call_in string, a newline, then the identifier, and the same for an outgoing call with call_out. When RECORD_AUDIO is not granted, pressing answer should request it with REQUEST_RECORD and not answer, and when it is granted, the presenter's answerCall should be called directly. The same two cases apply to WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_STORAGE and the recording call. A granted permission result should reach the same presenter methods. With video stealing on, the surface view should be hidden, the image view shown, and the activity installed as the presenter's frame sink.